The delivery record list in the all-dot test screen misbehaves. Offline, the cached records go to the adapter but not to the activity's own list, so the two no longer match. A failure while starting the network request leaves the screen blank with no way to retry. A successful reload can append duplicate entries. The list should stay consistent and recoverable in all three cases.

Offline, loadExpressRecodeList clears itemsAdapter and fills it straight from deliverRecodeDao.getDeliverRecodeList(). The `items` field is not touched, so it keeps whatever it held before. Other code reads `items`: the success path, for example, saves it through saveDeliverRecodeList. So `items` can fall out of step with what is on screen. I will make the offline path refill `items` from the DAO first, then rebuild the adapter from `items`, so there is one source of truth.

When building or sending the request throws, the catch block only prints the stack trace and the user is stuck. I will show the load error with a ReloadListener that calls loadExpressRecodeList again, the same retry the empty-offline branch already uses, and pass an empty message.

On success, `items` gets the new records and then itemsAdapter.addAll appends them. The adapter is not cleared on that path, so old rows stay and duplicate on every reload. I will clear itemsAdapter first. Whether `items` is itself cleared earlier in that callback still needs a look.

A test should check that going offline, back online, then reloading gives no duplicate rows, and that `items` matches the adapter after an offline load.